Several MainActivity variants in the face-swap project carry two small naming defects. The face-cropping helper is called `cropBitmap1`, a numbered name that suggests a second version that doesn't exist. The BitmapFactory options local in `initImageView` is misspelled `bitmapFatoryOptions`. Both names should read cleanly and be spelled consistently across every copy, with no change in behaviour.

Right now the face-detection loop fills `cropBm[count]` by calling `cropBitmap1(rc[count], bitmap)`, and `cropBitmap1` is a private method taking an `fRect` and a source `Bitmap`. Nothing I can find motivates the trailing "1". It reads like a leftover, and anyone scanning the file wonders where `cropBitmap` without a suffix went. Separately, `initImageView` builds a `BitmapFactory.Options` named `bitmapFatoryOptions`, sets `inPreferredConfig` to `RGB_565` for FaceDetector, and passes it to `decodeStream`. The typo is harmless but distracting. I'm renaming the method to `cropBitmap` and the local to `bitmapFactoryOptions`. The other option would be an overload or wrapper, which just adds indirection.

Because `cropBitmap1` is private, its only callers should be in the same class, and here that's the single call site in the crop loop. I still need to grep the whole project for `cropBitmap1` and `bitmapFatoryOptions`. The other MainActivity variants share the same names and need the same edits, or the names will drift apart between copies. The method body, the null-on-failure crop behaviour and the `RGB_565` decode all stay as they are. No existing `cropBitmap` name should collide, which the compiler will confirm. A test can't see private names, so the check is that the project still builds and a two-face swap produces the same result as before.